Several collection delegate methods on the throws-clause AST class store the wrapped list's result in a temporary local and then return it. This is needless noise across generated-style accessors. Each method should return the delegated call's result directly, with no change in behaviour.

In ASTOCLThrowsClauseTOP, addThrowables2 forwards to throwables2s.add and assigns the boolean to a local named result, then returns it. addAllThrowables2s does the same with addAll, and setThrowables2 does it with set, returning the replaced ASTName2. The locals add nothing. They are not logged, checked, or reused, so they only lengthen the methods and make them inconsistent with the simpler delegates. I return the call expression directly in each of the three methods. That keeps the exact semantics: the same return value, the same exceptions from set when the index is out of range, and the same handling of null elements that the comment on addThrowables2 describes.

The same cleanup is happening in ASTLetinExpr's declaration delegates, so the AST classes should end up matching. Other delegates in this class probably follow the same pattern and still need a look. No new test is strictly needed. An existing test covering the add, addAll and set return values, including the replaced element, would confirm the behaviour is unchanged.